In the new patrol-disease form, when a report has several tabs, picking a disease type on the first tab does not reliably affect that tab alone. The lane, damage and urgency choices that follow the pick can end up on another tab, or overwrite what was already chosen there. Each tab is saved as its own disease, so a pick on one tab must fill that tab only and leave the others as they were.

The form keeps one tab per disease entry. Choosing a disease type sets off a chain: for a type whose first name lists no lanes, the lane is asked for, and then damage level and urgency. I suspect the chain writes its results to whichever tab was touched last (here the second one, just added and filled) instead of the tab the pick came from. It may also read that tab's current values as its starting point. That would explain why the second tab's 第三车道, 严重 and 紧急 are at risk once the user goes back to the first tab and picks 水泥路面. I plan to tie the chain to the tab that was active when the type was picked, so every answer lands on it. A shared "current selection" lookup at each step is what lets a tab switch mid-chain leak into the wrong tab, so I won't rely on it.

A test needs to build exactly that case. Fill an amount, add a second tab, give it its own amount, lane, damage and urgency, then switch back to the first tab and pick the type. It should wait until the first tab's lane shows 第一车道 and let the dialogs settle before entering the amount and saving. After the save it must check the stored diseases. The first should carry 板角断裂, 第一车道, 轻微 and 一般. The second must still hold 第三车道, 严重 and 紧急.